Logging out of one account from the settings screen leaves two problems. First, the account's stored mail stays in the local database after logout: its messages, folders and threads remain there. Second, when a second account is still signed in, the already-open mailbox screen keeps showing the logged-out account's list when the user returns to it. After logout, the account's stored mail should be gone from the device. With another account left, the mailbox the user comes back to should show that account's Inbox. Stale mail from a removed account should not linger or stay visible.

Today the async part of logout in DefaultDataManagerImpl runs a fixed chain of commands. It deletes the profile, then runs ClearUserProfileDataCommand for the login, clears the data cache, drops pending sync actions, clears the image loader and the directories, and finally runs the extra command. None of those steps clears the account's stored mail from the database. The messages, folders and threads keyed by that account probably survive the logout. An existing command, ClearProfileDataCommand, already takes a context and a profile. I plan to add it to the chain right after DeleteProfileCommand, so the mail rows go before the user-profile data and caches are cleared. I still need to check that it clears MailMessage, MailBoxFolder and MailThread rows for that account and leaves other accounts alone.

The second problem is on the screen side. TwoPanelActivity has no notion of which account its list was built for. If the mailbox is stopped while the user logs out from settings, and the app moves on to another account, resuming the same activity just shows what it had. I will keep a shownLogin field, set it from getDataManager().getCurrentLogin() in onCreate, and refresh it in onFolderChanged, since that is where the list is rebound. In onResume I compare it with the current login. If both are non-null and differ, I reset the selected folder id to 0 and call onLoginChanged with the new login. The null guards matter in two places. At first start the login may not be known yet. After the last account logs out there is no login, and the app restarts at the splash screen anyway.

I could instead react to a logout callback or finish and relaunch the activity, as the single-account path does by restarting at the splash screen. With an account left, though, a restart would throw the user out of the screen they were on. Checking on resume is simpler. It also covers any way the current account changes while the screen is in the background, not only logout. Resetting the folder to 0 avoids keeping a folder id that belonged to the old account. I am assuming 0 makes onLoginChanged land on the Inbox, and I should confirm that.

One edge case is the order of the new check in onResume. It runs after super.onResume(), so anything the base class does on resume sees the old state first. That seems acceptable, but I should keep it in mind. Another is that onFolderChanged updating shownLogin means the regular account switch path stays consistent and won't trigger a second reload.

The test in LogoutTest signs in bob and then alice, so alice is current. It turns threads off for both, presumably to get flat message lists. It then starts the splash screen and follows its intent into SlideStackActivity, lets the server settle, and asserts alice has stored messages. It pauses and stops the screen, logs out via SettingsEntry, settles, then restarts and resumes the screen.

After that, the test should pin down four things. The counts of MailMessage, MailBoxFolder and MailThread for alice are zero. The mailbox is not finishing. After a forced measure and layout, the recycler view holds exactly one item, and its text includes "Holiday photos", which is presumably bob's single Inbox mail on the test server. Counting by the "account" column through the content provider's DAO keeps the check tied to the stored data rather than the UI.